Recording a programme from live TV or from its details page leaves the cloud service holding a different NPVR indicator than the one the app shows. The two should agree, and the details page should offer the right action for each recording: Watch for an ended one, Delete recording for a scheduled one.

Today, pressing the record key on live TV for the current CH-NEWS programme makes getEpgDetails return an NPVR indicator of 3. The details test shows the same gap: the emission in the fragment holds the expected value 2, but the cloud reports 3. Cancelling resets both to 0. The cause is probably in the recording request or in the fake cloud service, which store 3 where the app sets 2. Anything that later reads the indicator back from the cloud then sees a state the app never set. I would rather have the cloud keep 2 as it was sent than teach the UI to expect 3, because the button logic probably keys off these values.

The tests should assert that the cloud returns exactly what the fragment set, on live TV and on details, and that cancelling still gives 0. In the recordings list, the ended recording (Planet Talk, which has no catch-up) should show a visible Watch button. The last, scheduled one for tomorrow should show a visible record button acting as Delete recording. The comment in the details layout test also needs updating, since the layout switches away and back.